After a quantity change in the cart, the bottom bar should report how many selected product lines there are, not the total number of units. The total is wanted as the plain price-times-count sum, with no rounding step. The method's comment should say exactly how this path differs from statistics, since whichever ran last decides what the bar shows.

Today statisticss walks the selected products and adds each product's getCount() to totalCount. It builds the price by multiplying two BigDecimals and rounding each line to 2 places with ROUND_HALF_UP, then formats the sum through doubleToString. Its comment says it counts units and rounds like statistics. So after a quantity change, the "去结算(n)" label shows units, and that does not match the per-line count wanted here.

I will add one to totalCount for each chosen product. I will sum getProducePrice() * getCount() as plain doubles and set "合计:" straight from totalPrice, without doubleToString. The doc comment gets rewritten so the three differences are stated: rows versus units, unrounded double math, and the button label. One edge case needs a look: plain double multiplication and concatenation can show long fractional tails, such as 0.1 times 3. A test should pin down that two selected rows with counts 3 and 5 give "去结算(2)". It should also check the exact 合计 text for simple prices, and that unselected rows add nothing.